OAI GetRecord does not find records that this program catalogues itself. The editor gives new records time-ordered UUIDs (version 7), and their OAI identifiers are not recognised. Harvesters need these records to come back through GetRecord like any older record.

parseRecordId in GetRecordHandler passes the OAI identifier, the department's record id pattern and a UUID regex to parse. The regex allows lowercase hex, a version digit from 1 to 5 and a variant of 8, 9, a or b. A version 7 id such as one beginning 01939a4e-5c00-7000 fails to match at the version position, so the identifier does not resolve to a record. I widen that character class to 1–8 so that versions 6, 7 and 8 also match. UUID::fromString does not check the version, so it probably accepts these ids as they are. The variant rule and lowercase-only hex stay the same, and I update the comment to say why version 7 matters.

I could drop the version check altogether, but keeping the regex strict holds matching to well-formed RFC-style ids. The test should insert a version 7 record with a holding and a title field, call GetRecord through the OAI handler, and check that the returned identifier and the title appear.